The jump dialog's "plotting course" and "already in that sector" notices pass a bare byte 0 as the notice's chat event type. It is unclear what that number means. Readers should be able to see which category each notice belongs to, and a renumbering of the categories should not quietly misroute these notices. Neither notice should change visibly.

In JumpDialog's handler, when the chosen sector differs from Game.MySector, the code calls Game.findPath, shows "[g]Plotting course to …", hides the dialog, beeps and returns. If it is the same sector, it shows "You are already in …". Both notices go through Parent.showNotice with a literal (byte)0. The same magic bytes appear in the other dialogs and managers (0, 1, 6), so this is a project-wide cleanup and not only a local fix. The other call sites need the same treatment so the codebase doesn't mix literals and names.

I'll pass ChatEventType.NONE at both call sites. It should be the named constant whose value is 0, which keeps behaviour identical. I'm not making showNotice take a wider enum type here. I need to check that NONE is still a byte-compatible constant equal to 0 and that ChatEventType resolves from this package without a new import. Nothing else in the flow changes. A test should confirm both notices still arrive with type 0.